Several tests repeat the same hand-written sleep loop that polls the stub server until an earlier request has landed. One example is the double-confirm case in MyOrdersTest. The copies are noisy and easy to get subtly wrong. The tests should wait through one shared, clearly named polling step.

In MyOrdersTest, after the first confirm runs, the test queries memberOrderList.get for order_state 40. It sleeps 20 ms while the items array still has length 2, up to 250 times, and never runs the main looper. ShopFavouritesTest and GoodsFavouritesTest have the same loop with different conditions. Each copy puts the condition as a "keep waiting" test inside a for header, so the reader has to invert it mentally. I want one helper in AppTestBase that takes the condition to wait for. The condition is a Callable<Boolean> and not the BooleanSupplier the existing helper uses, because api(...) and getJSONObject can throw checked exceptions. I can't reuse waitFor, because it probably drives the main looper, and here the whole point is to let only the first request's answer arrive.

At each call site the condition flips. In this test it becomes "items length != 2". Like the old loop, the helper just returns once its 250 tries run out; it does not fail. The later waitFor on lv_waitco reaching a count of 0 still checks the outcome. Test behaviour should not change.